The bookmark resync and several setup coroutines still depend on the project's own sharing and runtime helper packages instead of the standard Kotlin and kotlinx.coroutines APIs. Remove that dependency while keeping the same behaviour: an "UnSynchronized" error should still resync bookmarks.

In BookmarkTriggerCollector, when an error result carries exactly "UnSynchronized", the code turns getBookmarkedPapers() into a state flow through FlowUtils.stateIn. It passes syncScope, SharingModes.DEFAULT and a null initial value. It then attaches a BookmarkSyncCollector with onEach and launchIn, and that collector skips the null list. The only thing tying this file to the sharing package is SharingModes.DEFAULT. The setup coroutines have the same kind of tie through RuntimeHelpers.throwOnFailure, and kotlin.ResultKt.throwOnFailure can replace it directly.

I am choosing SharingStarted.Eagerly as the start mode. Upstream collection then begins as soon as the flow is created in syncScope and runs until that scope is cancelled, which fits a one-shot resync. WhileSubscribed could also work, because a collector is launched right away. Still, I need to check what DEFAULT actually meant so the start behaviour does not quietly change. A test should raise an "UnSynchronized" error, check that BookmarkSyncCollector receives the non-null list, and check that the null initial value is skipped. Other messages should trigger nothing.